The main-screen menu test goes beyond checking that tapping Settings opens the settings screen. It also drives that screen: it types a server address, saves, and checks the stored preference. The menu test should only confirm that Settings is launched, the same way the About and Help checks do. The settings screen's own behaviour belongs elsewhere, if anywhere.

Right now menuSettingsAboutHelpLogoutAndExit clicks R.id.action_settings and builds a SettingsActivity from the next started intent. It sets server_address to a loopback URL, clicks save_settings, asserts that Prefrences.getLocalIpAddress returns that URL, and asserts that the activity is finishing. This test is about the main screen's menu, so that is scope creep. It also ties the menu test to the settings layout and to preference storage. The About and Help items are checked in a lighter way: only the component class name of the started intent. I'll do the same for Settings and compare against SettingsActivity.class.getName().

The other test files are being trimmed the same way, dropping drawing and reflection checks in favour of simpler visibility and text checks. So this is probably part of that cleanup. After this, the EditText, Robolectric and Prefrences imports in this file may go unused and need a look. If the save-settings behaviour is still worth covering, it should probably be its own test against SettingsActivity rather than hidden in the menu walk.